In ValidateResponseListener.onResponse, the callback field gets copied into a local variable named databack before it is used. The alias adds nothing, and the unclear name makes the method harder to read. The method should use callback directly, and its behavior should not change.

Right now onResponse copies the callback field into a local named databack and then calls every path through that local. A null response fails with ErrorCode.SERVER_EXCEPTION's code and message. A response that is not ok fails with the response's errcode and errmsg. An ok response with a null result fails the same way, and a present result passes result.cityList to onSuccess. The local is only an alias for the field and is never reassigned. Dropping it and calling callback directly leaves the control flow and arguments exactly as they are. The stray response = originalData alias could be folded in as well, but I'll keep this to the confusing name and leave that one alone.

Nothing outside the method refers to the local, so no other code has to change. A test should pin down all four outcomes: a null response, a non-ok response, an ok response with a null result, and a present result. Each should reach the callback once with the same arguments as before.